The preview-brush command tool only refreshes the brush manager when it is applied, so nothing visibly changes for the user. It should instead swap back to the brush used before the current one, so a user can toggle quickly between two brushes.

Right now PreviewBrushTool.apply calls BrushManager.getInstance().refresh() and returns false. Its class comment says it refreshes the manager, and it takes no arguments. Refreshing does not match what a user expects from this command, which is a quick swap to the previous brush. BrushManager appears to have a startLastBrush operation for this. Calling it keeps the tool a thin command and leaves the history logic inside the manager, where the current brush is already tracked.

The return value stays false, as before. The inline comment and the class comment both need updating to describe the swap. Edge cases still need a look: applying the tool when there is no previous brush, and whether applying it twice returns to the original brush. A test should check that two applications toggle between two brushes, and that apply still returns false.